On the song view, pressing "previous" or "next" past an id that has no song for the current artist leaves the same song on screen. The hidden position still moves, though. Later presses then start from that invisible position, so one press can appear to do nothing or skip ahead. Navigation should always move relative to the song actually displayed, so each press behaves predictably.

Right now `anterior()` and `siguiente()` shift the `idcancion` field and then look the song up with `consultarCancionPorIdYArtista(idcancion, stArtista)`. That lookup also filters by artist. When no song of that artist has the new id, the exception is caught (one path prints the stack trace, the other logs it), and the screen keeps the previous song. `idcancion`, however, keeps the moved value. It drifts away from what `txtidcancion` shows, and the user may need several presses to get back to a real neighbour. The existing test reflects this: it needs three "anterior" clicks to land on a song. The fix I want is that one "anterior" from the displayed song shows the song before it, which the test can check via the title in `tvtitulobaner`.

The least invasive fix is to restore `idcancion` from `txtidcancion` in both catch blocks. I could instead compute the candidate id in a local variable and commit it only on success. But the surrounding code already treats `txtidcancion` as the source of truth for the displayed id, so resetting from it fits. One edge case needs a look: if `txtidcancion` is ever empty, `parseInt` throws inside the catch. I also need to update the field's doc comment and the comment above the lookup.